Deleting bookmarks from the bookmark list no longer lines up with the rewritten bookmark store, whose delete call takes different arguments. Both delete paths in the list, including the one that selects by adapter position, must keep removing the chosen pages and folders.

The fragment deletes in two branches. One walks the cursor and deletes each row. The other moves to each selected adapter position and swallows CursorIndexOutOfBoundsException for positions that are gone. Both read the id from column 0, the title from column 1 and a folder flag from column 6, then call BookmarkDatabase.deleteBookmark(id, title, isFolder, context). The new store's delete takes context, a ContentResolver, the title and the id, in that order, with no folder flag. It probably works out folder-ness from the row itself, but I still need to check that in its body. So I pass context and context.getContentResolver() in both branches. I keep the try/catch around the position-based branch as it is.

The isFolder local is now unused in both branches. I'll note it for cleanup but keep this edit narrow. Other callers of the old signature probably exist elsewhere and still need a look. A test should pin that deleting a page and deleting a folder through the store each remove the row from the provider.